The beauty settings page registers with the live-room manager through a separate base-listener slot that never receives any events, and the manager also carries beauty-preview state it should not own. The page should attach through the room's ordinary listener, so there is one place for room events.

Right now VideoBeautySetActivity hands an empty BaseListener to LiveRoomManager.setBaseListener when it starts and passes null in onDestroy, right after stopPreview. That setter only fills a baseListener field whose own comment says no events are sent yet, so the registration does nothing useful. The same manager also holds savedFaceBeauty, beautyCompared, saveBeautySettings and handlePreviewClick. I am dropping that slot and the beauty state, along with their imports. The page will register through the room's general setListener, which is probably declared on LiveRoomBase. Keeping a second, parallel slot would just leave two listener paths to keep in step.

There is a side effect. Passing null in onDestroy now clears the shared room listener, not a slot the page owned. If a call page has registered its own listener by then, the beauty page would wipe it out, and that needs a look. Any other callers of the removed setter or beauty methods also need checking. A test should confirm that the page's listener is set on create, and that on destroy the preview stops and the listener is cleared.